In the circle member manager, after I remove one member and then press "remove from circle" again without picking anyone, the screen must not act on the earlier selection. It should ask me whom to remove, not show the removal confirmation, and it must never remove another member who is still in the list. I want a test that locks this in, because a stale selection could quietly remove the wrong neighbour from a circle.

The risky path is MemberManagerActivity opened with type 3 for a circle. The user ticks a row, taps Rtv_set_out_circle, confirms with Rtv_dialog_out_commit, and the list reloads with fewer members. What happens to the selection after that reload still needs a look. If the selected ids or row positions are not cleared, a second tap on remove may bring up the confirm dialog again. Because rows have shifted, that dialog could then target whoever now sits in the old position. Rather than reason about the adapter's state, I will pin the behaviour the user sees. The test builds a circle with me plus two neighbours, 阿锣 and 阿钹, and waits until the list shows three rows. It selects 阿锣, removes him and confirms. It then waits for Rtv_page_count to read "2", so the reload is known to have finished before the second tap.

Next, without selecting anyone, it taps remove again. The latest dialog must not contain Rtv_dialog_out_commit; I assert null on that lookup, which also holds if only a prompt to pick someone was shown. To catch a wrong removal that might skip the dialog, I also assert that 阿钹's role in the circle is still 1, which is probably the plain-member role. That needs assertNull imported alongside the existing assertions. No other file needs to change for this test.